When a download throws partway, for example because its URL is empty, later downloads of the same file never start and callers waiting on the failed fetch are never told. A failed fetch should release its file so a later request can retry and succeed.

In run(), the check and the put into activeFetches happen under one lock, so only one fetch per key becomes active. On success, wakeWaiters(activeFetch) is called. The catch for Throwable only logs, though. Because activeFetch is declared inside the try, the catch cannot reach it. So a fetch that throws probably leaves its entry in activeFetches, and each later addCallback for that key is treated as a duplicate of a fetch that no longer runs. Its waiters are also never woken.

I will move the declaration of activeFetch above the try. In the catch, under the lock, I remove the entry only if activeFetches.get(key) is still this same activeFetch, so I never drop a newer fetch that replaced it. After that I call wakeWaiters. If the throw happens before activeFetch is assigned, it is null and there is nothing to clean up. getInstance probably uses double-checked locking, so I will also make instance volatile. The test should start a fetch with an empty URL, then retry the same file with a real URL. The retry must eventually succeed, and the file's bytes must match the source.